The fragment code in the main screens is full of explicit casts on findViewById results, such as (RecyclerView), (TabLayout), (ViewPager) and (JzvdStd). These casts are noise. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, and the IDE flags each cast as redundant. We want MainIndexFragment to be free of these unnecessary casts, in step with the same cleanup in the other main fragments and the shop fragment. The code should read more cleanly and the lint warnings should go away. Behaviour must stay exactly the same.

In MainIndexFragment, the view setup assigns several fields from mView.findViewById with an explicit cast in front: mTopRecyclerView, mGuessLikeRecylerView, mTab_category, mViewPager_category, mJingxuanRecylerView and mRecentRecyclerView. The two scroll-driven autoplay paths do the same. They look up R.id.video_hot_game_icon and R.id.jz_video on a child of layoutManager and cast the result to JzvdStd before calling startVideo. Nearby lines such as main_scrollview, mRlRecent and mBanner already assign findViewById without a cast. So the casts are simply inconsistent leftovers from when findViewById returned a plain View.

findViewById is now declared with a generic type parameter bounded by View. In an assignment the compiler infers that type from the target, so the cast adds nothing. Removing it does not change what the code does. A wrong view type still fails with a ClassCastException at the same point, because Java inserts the checked cast at the call site. I just delete the cast prefix on each line. I keep the local JzvdStd jz variables as they are rather than inlining the call chain. That keeps the diff minimal and keeps the null-guarded shape of the surrounding condition intact.

One edge case matters. Inference only works where there is a target type. A bare expression like findViewById(...).startVideo() would not compile without a cast or an explicit type argument. Every site I'm touching is a typed assignment, so each one is fine. The existing null checks in the if conditions are unaffected, and the repeated getChildAt lookups stay as they are. This needs a compileSdk where View.findViewById is generic. The other fragments are already being cleaned the same way, so that is probably already the case, but I'll confirm against the build config.

No new test logic is needed, because behaviour is unchanged. The check is that the module compiles and the redundant-cast inspections clear. A smoke run should confirm that the index screen still binds its recyclers, tab layout and view pager, and that scrolling still starts the JzvdStd players.